Reading a configuration property while a synchronized update is in progress misbehaves. The read runs on another thread and opens its own connection, so it does not see the update's uncommitted changes. It may also close the transaction's connection. Reads inside a synced update should see and preserve that transaction.

Today getProperty logs the timeout and always hands the work to _getProperty through CompletableFuture.supplyAsync, then waits on the future. The read therefore runs on a pool thread. During a synced update the current thread holds its transaction connection in the xConnection thread-local, and a pool thread cannot see that value. The read gets a separate connection and misses the uncommitted writes. Also, _getProperty's finally block always calls close(conn, pstmt). If the connection it used were the transaction's, the read would close it in the middle of the update.

My fix is to check xConnection.get() first. When it is set, I call _getProperty(key) directly on the calling thread and skip the timeout wrapper. I accept that this read has no timeout, because it belongs to a transaction that this thread already controls. In the finally block I pass null in place of conn when conn is the same as xConnection.get(), so the statement is still closed but the connection stays open. I still need to check how _getProperty obtains its connection, since it probably picks up xConnection when that is set. A test should read a value inside a synced update and confirm it returns the uncommitted value, then confirm that later writes in the same transaction still succeed and commit.